The web documents tests leave several document paths in the web containers uncovered or weakly covered. The download-failure test requests a file the stub backend lacks and only checks that the notice begins with "下载失败". It never pins the exact reason for a download whose body is empty. Nothing covers a Word document opened from the page, which in large-text style should go to a document app while the viewer closes. Nothing covers the second web container passing a proposal's countdown flag and button text to the viewer. These paths need exact, regression-proof tests.

Right now the web documents tests drive the main web activity through `WebTestSupport.callNative` with `getPdfUrl` messages. One test checks that a proposal PDF with the `needShowCountDown` and `BtnText=我已阅读` values opens `PdfBrowseActivity` for result with request code 350001. The failure test, `missingDocumentReportsFailure`, asks for `files/none.txt`. It waits for a toast starting with "下载失败" and then asserts only that prefix again, along with the fact that no activity was started. That is weak. Any failure, even an unrelated one, passes it, and "missing" does not say what the client actually sees.

What I want to pin down is a download that gets an empty body. I'll write a zero-byte `files/empty.txt` into the stub server's data directory with `Files.write`, so the server has the file but hands back nothing to stream. The assertion becomes the exact toast "下载失败：获取文件流失败". I'm renaming the test to `emptyDocumentReportsFailure` and rewording its doc comment to match. I still check that no activity is started. I keep the prefix wait so the test doesn't hang on timing, and then use `assertEquals` for the full message.

Next is Word documents. I'll write a small `terms.docx` and request it with the name "条款". I'll wait for the started intent with the existing `waitForStarted` helper and expect `OfficeFileBrowseActivity` with the `pdfName` extra set to "条款". Building that viewer directly would only check the routing, so I'll also turn on large-text style before building it, using `PrefUtils.putBoolean2(activity, "changeStyle", true)`. Then I'll build `OfficeFileBrowseActivity` from the same intent. In that mode it should fire an `ACTION_VIEW` intent whose data ends in "条款.docx" and then finish itself. So I'll assert the action, the last path segment and `isFinishing()`. The file name is probably built from the display name plus the extension, and that is worth pinning. Whether the viewer's path depends on the pref being read at creation still needs a look. If it reads the pref lazily, the order of my calls matters, and setting it before `setup()` covers both cases.

The other container, `OtherWebViewActivity`, has its own bridge. I'll launch it with a `url` extra pointing at the stub's `web/third.html`. From there I'll take the `WebView` that is the first child of `layoutWebView` and get the "callNative" JavaScript interface through the shadow. I'll cast it to `OtherWebViewActivity.JsBridge` and call `postMessage` directly. That skips the page's JavaScript, which Robolectric doesn't run anyway. This relies on `layoutWebView` and `JsBridge` being reachable from the test package, and that needs checking. The assertions follow the main container's test: request code 350001, `needShowCountDown` as the fourth value and `BtnText=已读` as the fifth, both carried in the extras.

For tidiness, I'll import `ShadowActivity` instead of using the fully qualified `IntentForResult` in the existing proposal test. I'll also add the imports for `WebView`, `PrefUtils` and `java.nio.file.Files`. All the new tests grant storage permission first, as the existing ones do.

One risk is state leaking between tests. The `changeStyle` pref and the files written into `data` could affect later tests if the fixture doesn't reset them. The `@After` teardown probably clears the application, but I should confirm that. Otherwise a test that expects the normal style could start seeing large-text behaviour.